When the web activity is opened or re-entered through a VIEW intent, the page it loads loses its query string and fragment. For example, a deep link to a notice with an `id` parameter loads the bare path. The full link should be loaded so the page gets its parameters. Intents that arrive with no extras should also be handled consistently.

When a VIEW intent arrives, the handler reads the data Uri, takes its scheme, host and path, and rebuilds a URL as scheme plus "://" plus host plus path. That drops the query, the fragment, the port and any user info. A link ending in `?id=7` therefore loads without `?id=7`. The clean fix is to pass `data.toString()` straight to `loadUrl`, which keeps the link exactly as delivered. Rebuilding the URL with the query appended would still miss the fragment and port. The scheme/host/path values can stay for the log line.

`parseIntentParams` currently skips `WebViewParams.mergeBundle` whenever the intent or its extras are null. I want the merge to run every time, using an empty `Bundle` when there are no extras, so `webParams` goes through the same path in both cases. How `mergeBundle` treats an empty bundle probably needs a look. The test that checks the new-intent deep link should now expect the loaded URL to include `?id=7`.